When a remote-code download fails, the partial file must be removed, because `sendSignal` would otherwise treat it as a valid code file. Today the save location and the cleanup location are written out separately, so they can drift apart. Both should always refer to the same file.

In `downloadBin`, the cache path for `irda_${index.remoteMap}.bin` is built twice. The first copy is passed to `asDownload`. The second sits inside the error lambda, which deletes the file before forwarding the throwable to `fb`. The two strings match today. But if anyone edits the directory or the file naming in one place only, the delete will quietly miss the real partial file, and the download-cleanup guarantee breaks without any visible error. I'll compute the path once as a local before the request and use it for both the download target and the `File(...).delete()`. Behaviour stays the same: `index.remoteMap` is read twice, once for the URL and once for the path, and the resulting value is identical. `sendSignal` probably builds the same path too, so a shared helper might be worth considering later. For now I'm keeping the fix local to this function.

A test should run the download offline. It should check that `fb` receives the error and that no file is left at that cache path afterwards.